Older screens have no way to show or hide the main screen's loading dialog, or to find out whether it is showing. They should go through App, so every screen drives the same dialog. They also need a way to skip fragment animations while the app rebuilds its screens at once, for example after a restore.

The main screen owns a dialog manager, EventListActivity.DialogManager, with show, hide and getVisible. It lets callbacks veto a hide and tells them when a dialog shows or hides. Older screens (screens3) reach shared services through App, not through the activity, so I give App one DialogManager instance plus thin showLoading and hideLoading wrappers for the LOADING type. Keeping the instance in App, not creating one per activity, means every screen's calls reach the same state. The manager draws nothing until attach gives it a view. Its show returns early when that type is already visible, and its hide returns early when it is not, so repeated calls are harmless.

I also add a static sDisableFragmentAnimations flag, false by default, for fragments to check during a bulk rebuild. Whoever sets it still needs a look. A test should check that showLoading sets getVisible to LOADING, that hideLoading clears it, and that a callback returning false from onBeforeHideDialog keeps the dialog visible.